BaseDialog's method for registering the handler of the positive (OK/Yes/Retry/Save) button is named `setCancelListener`. Every caller that wires up a confirm action reads as if it handles cancel. This misleads anyone reading or extending the dialog code. The method name should match what the button actually does.

Inside BaseDialog, `setCancelListener` takes an OnClickListener and, as its own comment says, translates it into the OK click listener. The default the constructor installs is also labelled "add cancel click listener" even though it wires the OK button. In SmartCareResultActivity both confirmation dialogs set "yes"/"no" texts and then call `setCancelListener` for the action that should run on "yes", so the code reads as the opposite of what happens. This is a naming problem, not a behaviour bug. I'll rename the method to `setOkListener` rather than add an alias, so the misleading name can't keep being used.

The rename touches every caller: both dialogs here, LoadingActivity, SettingPreferenceActivity, SmartCareCameraActivity and BaseDialog's own default registration, plus probably other callers I still need to grep for. Behaviour must not change. The only thing worth pinning in a test is that the listener passed to `setOkListener` fires on the OK button click.